The wire format of display messages is defined twice: Display builds its "_add" and "_remove" messages itself, and DisplayNotifier builds every other message separately. A change to the envelope ("d" for the display uid, "n" for the name) could drift between them. There should be one definition of the message shape.

Display has a private message(name) that builds a LinkedHashMap with "d" set to its uid and "n" set to the name. DisplayNotifier has its own private copy that uses display.uid(). Both produce the same envelope, but they are maintained separately. I want DisplayNotifier to own the format, since it already sends most messages. So I turn its helper into a public static message(uid, name). Display then calls it with its own uid for "_add" and "_remove", and the private copy in Display goes away. Making it static matters because Display builds these messages without a notifier instance in hand, and the uid is an explicit argument.

The map stays mutable and ordered, so the "_add" path can keep putting "p", "t" and "i" into it. DisplayNotifier's putToDisplay methods switch to passing display.uid(). Tests should check that "_add" and "_remove" still carry "d" and "n" exactly as before. The existing UI framework tests, which await messages by "n" and "v", should be a good guard for this.